The photo pager shows the wrong picture. After viewing one set of server images and then opening another, pages can show a cached bitmap from the earlier set at the same page number instead of the file that belongs there. Each page should always show the image for its own file id, and images already loaded should still come from the cache rather than being requested again.

PhotoImageAdapter keeps its loaded bitmaps in a static map keyed by page position. Every adapter instance shares that map, so position 0 of a second gallery finds the bitmap stored for position 0 of the first one. instantiateItem checks map.get(position), sees a non-null entry, and shows it without requesting the real image. Clearing the map whenever a new adapter is built would also stop the mix-up, but it would throw away bitmaps that are still valid. The file id is the true identity of an image, so I'll key the map by String fId instead. On lookup I use data.get(position), and in onSuccess I store under the fid the request was made for, which is probably the same value. I'll also update the class and field comments, since they currently say the cache is keyed by position.

lockSet still tracks pending positions. That only decides when the progress bar and ticker run, so it can stay as it is. If the same fId appears twice, both pages share one bitmap, which is correct. A test should open two galleries whose file ids differ and check that each page shows its own image. It should also check that revisiting an fId reuses the cached bitmap without a new request.